The view-binding class for the hint text view looks up its required tvHintLabel child through an unclear helper, com.google.common.reflect.d_2.m, instead of the standard AndroidX view-binding lookup. The binding should use the standard AndroidX lookup, keeping its fail-fast behaviour when the label is missing.

Right now HkViewTextviewHintBinding.bind takes R.id.tvHintLabel and passes it to d_2.m(id, rootView). It casts the result to MaterialTextView. If the result is null, it throws with the resource name taken from rootView.getResources().getResourceName(id). The helper's name says nothing about what it does, and it lives under a com.google.common.reflect package, which has no business in view lookup. The same pattern runs through many binding classes across the project, and they are all moving to androidx.viewbinding.ViewBindings.findChildViewById. This file should do the same so the lookup path is uniform.

The argument order flips: findChildViewById takes the root view first and the id second. Getting that wrong would not compile here, because the types differ. The import swaps to ViewBindings. The null check, the cast and the missing-id message all stay as they are. Other binding files still calling d_2.m need a look, and once none remain the helper may be removable. A test should pin down two things: binding a layout that contains tvHintLabel returns that view, and a layout without it throws with the resource name in the message.